In a level, the exit keeps popping up its asking bubble for the key at every interval, even after the player has already picked the key up. Once the key is collected, the exit should stop asking, so the reminder only appears while it is useful.

In the update code of Level, the pickup check already runs only while mKeyCollect.isKeyCollected() is false. The asking logic has no such guard. It fires once System.currentTimeMillis() passes mLastTickKeyCollectAsk plus ASKING_KEY_COLLECT_INTERVAL and showAskingBubble() returns true. It then calls mExit.askForKeyCollect() and resets the timestamp. So after the key is collected, the exit still asks on every interval. I could wrap both checks in a single block on the collected state. The smaller fix is to put the same !isKeyCollected() test in front of the interval comparison, because it short-circuits before showAskingBubble() is called. That keeps any side effects of that method from running after collection. I also update the comment to list all three conditions.

If the key is collected in the same tick, updateKeyCollect runs first, so the new guard already sees the collected state and no ask happens in that tick. It is probably worth checking whether something the exit already shows on screen needs clearing when the key is collected. A test should collect the key, move time past the interval, and confirm that askForKeyCollect is not called. Before collection it should still be called.